Our Robolectric UI tests press buttons, list rows, checkboxes and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it may be disabled, hidden, not clickable, or covered. So a test can pass while the screen is broken for real users. I want every press in these tests to behave like a finger touching the screen, and to fail when the view cannot take the touch. This file and the other test suites should all be converted the same way.

In this test class every press on a view goes through View.performClick(). That covers the save buttons in saveName and the edit-name helper, icon and avatar grid cells, the floating add button, the feedback send button, family list rows, and the skin picker's layout and its pink TextView. It also covers the settings checkboxes and the dialog buttons returned by TestServer.button. performClick() calls the OnClickListener no matter whether the view is enabled, visible, laid out or reached by touch dispatch. So these tests only prove that a listener exists. They do not prove that a person could trigger it.

I want one shared helper, TestServer.tap(View), that every press goes through. It should build a real touch sequence: a down and an up MotionEvent at the view's centre, dispatched through the view. Then onTouchEvent decides whether a click happens, the same way it does on a device. A disabled or non-clickable view then swallows the tap, and the await that follows fails. The helper should probably also assert up front that the view is attached, shown and enabled. That way the failure message names the real cause and does not surface later as an await timeout.

I am choosing a helper over fixing the call sites one by one, or over a few visibility assertions next to performClick. The same pattern runs through this file, the records, bills and feed tests, and more. One helper keeps the touch logic in a single place. Robolectric-specific quirks can then be handled once. Going straight to a MotionEvent in each test would repeat fiddly code dozens of times. performClick with added checks would still skip touch listeners and the pressed-state path.

There are several edge cases. A click from onTouchEvent is posted as a runnable, not run at once, so under a paused main looper the helper probably has to idle the looper after the up event. Otherwise assertions that run right after a tap would see nothing happen. Examples are the toast check after the empty feedback send, and the AppPrefs checks after the checkboxes and the avatar cell. RecyclerView children from getChildAt need a real layout, so they have a size and position. That is why the existing awaits on getChildCount stay before the taps. The dialog buttons and the TextView found inside the skin dialog's decor view live in a separate window. A tap has to dispatch to the view itself and not through the activity's window. Menu items pressed through shadowOf(...).clickMenuItem are not views and stay as they are.

The conversion is mechanical for this file. Each performClick() becomes a TestServer.tap(...) around the same view expression, and the surrounding awaits and assertions do not change. The other suites get the same treatment. One of them also drops an import it no longer uses. Where a test fills money fields, the bills test starts appending typed text with stray characters in place of setText. That way the input filter is exercised the way a keyboard would exercise it. Any further files that still call performClick need the same sweep.

These tests should pin down that every flow still works when it is driven by touches. That includes adding and deleting members, categories and subjects, sending feedback, switching skins, choosing avatars and toggling settings. A quick self-check of the helper is worth adding: a tap on a disabled or gone view must not fire its listener.